Several things in the main screen are broken or out of date. Choosing the fourth language gives German, but that slot should now be Thai, here and everywhere else the language is applied. After rotating the device, the alarm button loses its layout and the screen's buttons stop working. Tapping the "running in background" notification does not reliably bring the app back. The screen also keeps its wake lock after it goes to the background. Finally, the device list, which holds camera passwords, should live in the app's own storage, and any existing list should carry over when users update.

When `lanChoice` is 4, `main` sets `config.locale = Locale.GERMANY` in two places: the startup path and the language-change handler. The same German mapping appears in `TMyBaseActivity` and `actIpcamSet`. I am replacing all of them with `new Locale("th")`. Thai has no predefined `Locale` constant, so constructing it from the language code is the simplest choice. If any path is missed, the language will flip depending on which activity last applied the configuration.

The alarm button layout is a copy-and-paste slip that appears in four blocks. Each block builds a `pamalm` LayoutParams but then calls `addRule(ALIGN_PARENT_LEFT)` and sets `topMargin = 8` on `pambtn`, which is the help button's params. In two of the blocks, `BtnAlarm` even receives `pambtn` outright, so the alarm button ends up sharing the help button's sizing object. I am pointing each rule, margin and `setLayoutParams` call at `pamalm`. In the orientation-change branches, `setContentView(R.layout.main)` inflates a new view tree. The button fields still refer to the old, detached views, so their listeners and layout changes act on nothing. The language handler already fixes this by calling `init()` right after `setContentView`. I am following that pattern in both the landscape and the portrait branches rather than re-finding each view inline.

In `backNotification`, `PendingIntent.FLAG_UPDATE_CURRENT` is passed to `intent.setFlags`. That call interprets the value as Intent flags, which it is not meant to be. Meanwhile, `getActivity` is called with 0 for its flags. I am dropping the `setFlags` call and passing `FLAG_UPDATE_CURRENT` as the flags argument of `getActivity`, which is where it belongs.

`onResume` takes a fresh wake lock every time, but nothing releases it, so the locks pile up. I am releasing the lock in `onPause`, guarded by a null check and `isHeld()`, since a pause can arrive before any lock exists. `onDestroy` also leaves the activity in `KillLst`, which probably keeps a destroyed instance reachable, so I am removing it there. Alongside this, the service's `onDestroy` needs to cancel its timer and close its UDP socket. That also ends the blocking receive. `actIpcamSet` should unbind based on what `bindService` returned rather than on whether the connection ever came up.

For the device list, `TApp` gets a static method that switches `xmlFileName` to a file under `getFilesDir()`. It is called from `onCreate` in both `main` and the service, because either one can start first. Migration happens only when the old file exists, the new one does not, and the two paths differ. It loads the old list, saves it to the new path, and deletes the old file only if the save reports success. If loading fails, the method returns early and `xmlFileName` stays on the old path. That is deliberate: the user keeps their list instead of silently starting empty. The request URLs in `actIpcamSet` should also escape the user name and password so that special characters survive.

Tests should check the following. After rotating in each orientation, the alarm button sits at the left with an 8-pixel top margin, and the buttons still respond. Language 4 shows Thai strings. The notification reopens the activity. The wake lock is no longer held after pause. An existing external list moves to private storage and the old file is removed, while a failed load leaves the old file untouched.